In the tutor list's date picker, if I switch to the next month and then close and reopen the popup, the title shows the current month but the grid still shows the other month's days. Today can't be picked, and picks resolve to the wrong date. Reopening should show the current month, title and grid together.

Today `showDateSpinWindow` resets `timetitle` to `titleDataList.get(0)` but leaves `tmpDataList` as it was. That list still holds whichever month was last browsed. The selection handler builds the date from the title plus `tmpDataList.get(pos)`, so after a reopen it joins the current month to a day from the other month. The fix is to refill `tmpDataList` from `timeDataList1` at the same spot where the title is reset. I could instead keep the last-browsed month for both, but the title already opens on the current month, and today should be reachable at once.

Two related faults need fixing too. `timepos` stores a cell index, so picking the same index in the other month counts as a repeat and runs `onRef`, which clears the filter. Storing the day of the month avoids this. A window of about 15 days never contains the same day number twice, so two different dates can't collide. Also, `cn.add(DAY_OF_YEAR, countDays)` lands one day past the last selectable day, so it should be `countDays - 1`, and the comment's example changes from the 10th to the 9th.

The test should switch to the next month only when the window crosses into it. It then closes and reopens the picker, asserts that the title is the current month, and taps today's day number, checking that the popup closes.